The backup server tree loader is hard to read and review because its names say nothing: the root field is called rootNode2, and locals and parameters are h, h0, h1, rooti, coll1, node2 and cfi. Anyone tracing how the tree is built has to work out again which variable is the server node, which is the special network item, and which are children or grandchildren. I want the names in this class to describe what they hold, so the logic reads plainly. Behaviour must stay exactly the same: same nodes, same order, same selection.

The class builds a tree under one server root. createRootNode lazily creates that root the first time and clears its children on every later call. It then walks the items from initLayout. An item whose path is the two-backslash literal is set aside, and when several match, the last one wins. Every other item goes through addBackupSet. After the loop, addChildItems adds the grandchildren of the set-aside item through addBackupItem. Further down, a recursive search walks the children of a node, matches NodeData paths against a target, and descends only into branches whose path is a prefix of it. The logic is fine. The names are the problem. The root lives in a field called rootNode2, the set-aside item is h0, loop items are h and h1, created nodes are rooti, and the search uses node2 and cfi.

I'm going to rename and nothing else. rootNode2 becomes serverNode, because it is created with the server icon and the BACKUP_SERVER label. h0 becomes networkRoot, since its grandchildren get network icons in addBackupItem. Loop items become item, created nodes become node, and in addChildItems the names become parent, children, child and grandchildren. That spells out the two-level descent that is easy to misread today. In the search loop, node2 becomes child and cfi becomes data. The comments that mention h0 and the @param tags change with the names so they don't go stale.

I could also simplify the code while I'm in there. The lstItems buffer in addChildItems could go, and the two backup-item methods look nearly alike. I'm not doing either. The buffering decides when nodes are added relative to the checks. The two methods also differ on purpose: addBackupSet labels a node with its raw path and the root icon, while addBackupItem uses the display name if the path exists locally, plus the network icon. Merging them risks changing labels or order. A rename-only change is easy to review and easy to trust as behaviour-neutral.

The one rename that can reach outside this class is the field, because it is protected. Subclasses or classes in the same package might read rootNode2. I'll search the project for that name before and after the rename. A compile failure would catch direct uses, but reflection or string lookups would not, so the search matters. Parameter and local renames cannot affect callers, and the protected method signatures keep their types.

Some behaviour has to survive the rename unchanged. A null or empty collection still returns the bare root. The lazy root is still built once, with the server and label from that first call. Reloads still clear the children first, so nothing is duplicated. A null networkRoot still adds nothing. Children with no items of their own are still skipped. In the search, children that aren't ExplorerTreeNode or NodeData, or that have a null path, are still skipped, and the first branch that succeeds still ends it.

A test should pin the tree's shape against a fixed layout: backup sets in input order with raw-path labels, followed by the network item's grandchildren. It should call createRootNode twice and check that it returns the same root with no duplicated children. It should check that with two backslash items only the last one's grandchildren appear, and that selecting a nested path by its prefix chain picks the right node. If those pass unchanged before and after, the rename is behaviour-neutral.